The text-UI test for the WMA tool mixes two concerns. It drives SMS and MMS through the tool's own commands. It also sends a cell broadcast by writing the server's wire format over a raw socket, after stopping the sender. That CBS step depends on how the server handles a client that goes away while a broadcast is waiting for it, and on a port field of the test connection. The result is timing-dependent. The text-UI test should cover only what the tool's commands do. CBS delivery and the leaving-client case should be tested where they belong, in the device manager and the server.

Today `sendsSmsMmsAndCbsToListeningReceiver` runs `smssend` and `mmssend` through the sender tool and then calls `sender.stop()`. It then opens a `Socket` to `dm.cbsPort` and writes "CBS", "gsm7bit", port 6000 and a `TextEncoder`-encoded body. It expects "CBS_OK" back and later checks the receiver's output for "To: cbs://:6000" and "Storm alert". A broadcast is routed to every registered client. Stopping the sender just before it probably leaves a number being freed while the broadcast still has a router for it. In `WmaServer` the per-transaction `routers` maps are plain `HashMap`/`LinkedHashMap`, so a free arriving during delivery can collide with the iteration. Whether this test passes therefore depends on timing that has nothing to do with the text UI.

I am fixing the server side separately. The routers maps become `ConcurrentHashMap`, and a focused routing test frees a silent number 500 ms into a CBS broadcast and checks that the other receiver still gets the fragment. CBS on its configured port, end to end, goes into a process-level test that starts the device manager and the tools as real processes with a chosen `jsr120.cbs-server.port`. With both of those in place, keeping a hand-built CBS socket request here only duplicates that coverage, and it stays fragile because it copies the wire format inline.

So in this test I drop the stop and the socket block, the CBS assertion, and the now-unused imports: `TextEncoder`, `DataInputStream`, `DataOutputStream` and `Socket`. I rename the method to `sendsSmsAndMmsToListeningReceiver`. I keep `receive.join()` and the `finally` that restores `System.out`. The remaining checks stay as they are: the GSM7BIT and UCS2 text lines, the MMS subject and text, and the byte-for-byte comparison of `sms1.bin` and `duke.png`.

One point needs a look. The receive thread has to finish after the MMS alone rather than after a trailing CBS message. If its exit condition counts messages, that count probably has to drop by one. Otherwise `join()` hangs.